The click handler in ClickAnimator that animates the "next" buttons is hard to read. Its local variable names carry no meaning. The shared holder is called viewHolderBase, and each case casts it into a numbered variable, vh0 through vh3. A reader has to map each number back to its case to follow the code. The handler should use descriptive names that say what each variable holds, and its behaviour should stay exactly the same: the same casts, the same press animation, and the same onNext or onSkip calls.

Right now onClick reads this.type, this.owner and this.holder into locals. It switches on type. Each case casts the generic RecyclerView.ViewHolder to a concrete holder: NextButtonHolder, NextButtonViewHolder, NextViewHolder, or VideoViewHolder2 in the default case. It then starts the R.anim.press animation on that holder's nextButton and invokes playerController.onNext. The default case invokes onSkip instead. Case 2 also checks hasStoragePermission before going further. Each cast lands in a differently numbered variable, vh0 to vh3, even though every one plays the same role. The numbers only echo the case label and say nothing about the object. The generic name viewHolderBase also hides that it can be any of four holder types.

I plan to rename the generic local to anyHolder. In every case I will use buttonHolder for the cast result. Each case has its own braced block, so reusing one name does not collide, and it shows that the four branches follow the same pattern. I considered pulling the shared animate step into a helper. I decided against it because the four holder types probably share no common supertype that exposes nextButton, so a helper would need its own casts. A pure rename keeps the scope small.

Nothing else in this method needs to change. The comments about startAnimation not blocking, request code 200, and onSkip being unique to the default branch remain accurate. Other listeners are being tidied in the same spirit, with similar renames and dropped redundant casts. Since the behaviour is untouched, a test only has to pin down the existing mapping: type 0 to 2 call onNext, the default calls onSkip, and case 2 does not call onNext without permission.